The join-group screen's view model no longer builds. It still refers to the old event package and old event type names. It also calls several collaborators (the tracker, the join UI model factory, the error mappers, the leave-basket use case and role resolution) with signatures they no longer have. The navigation host now expects the view model's assisted factory under a different name, so the screen cannot be wired up at all.

Bring the view model in line with the shared event package and the current collaborator APIs, keeping the join screen's behaviour exactly as it is today.

Today this view model imports its UI events from an older event package: BackUiEvent, BasketUiEvent, BasketUiEventType, CloseUiEvent, ValviVanUiEvent, RefreshUiEvent and ReloadUiEvent. The rest already come from app.menu.event. The error view model and the error bottom sheet fragment are moving to app.menu.event as well. In that package the error event is ShowGroupOrderErrorEvent, its enum is GroupOrderErrorType, read through an errorType property, and the common event supertype is EventMarker. Once the old types are gone, dispatchUiEvent and handleBasketUiEvent stop compiling. So I retarget the imports, the parameter type of dispatchUiEvent, the is-check and the when over the error type to those names.

The wiring has drifted too. The navigation host now takes a lambda returning ValviVanJoinGroupViewModel.AssistedFactory, but the nested interface here is still called Factory. I rename it to AssistedFactory. That name collides with Dagger's annotation, so I annotate it with the fully qualified dagger.assisted.AssistedFactory. I also drop the stray import of an AssistedFactory from the valvivan package, which would shadow either name. An import alias would also work, but spelling out the annotation keeps the nested type's name exactly what callers reference. The companion helper becomes provideFactory and takes the renamed interface. Whoever calls the old createViewModelFactory needs updating, most likely in or near the nav host, and I still need to check that.

Most of the remaining edits are named-argument renames on collaborators:
- BottomSheetState's second slot is now next rather than showing.
- The tracker's trackJoin takes domainMenu.
- The join UI model factory takes groupName, learnMoreAction and joinGroupAction.
- The display error mapper takes basketError, locationInfo, basketMode and participantRole.
- mapBasketError takes basketError, and mapGroupOrderError takes error.

I keep every value the same: LearnMore still opens from the learn-more action, the mapper still gets BasketState.Expired with nulls for the other two, and the restaurant name and role pass through unchanged. resolveRole is now an extension on the group summary, so both call sites become groupSummary.resolveRole(). In showActiveGroupOrderError that turns the let block into a safe call. The leave-basket use case is now invoked directly instead of through fetchBasketForRole.

I am careful not to change behaviour. The bottom sheet slot logic stays the same. If current is Nothing, the new sheet goes into current and next stays Nothing. Otherwise the new sheet goes into next and current is cleared, so the sheet can be swapped out. The comment there still says "showing"; I should reword it to "next" while I'm here. handleBasketUiEvent still clears the sheet first. ACTIVE_GROUP_ORDER still calls dispatchStartNewOrderWithZalleFen, and BASKET_NOT_FOUND still posts OrderCompletedNavigation via postValue. A missing group summary or a null role still means no use case call and no loading flag.

For edge cases, the when in dispatchUiEvent has to stay exhaustive over EventMarker. If that hierarchy contains events the old supertype did not, the explicit ignore list needs extending rather than gaining an else. That is worth checking against the sealed type. The same applies to the when over GroupOrderErrorType, which has exactly the two cases handled here and in the error view model.

Tests should pin down these behaviours:
- Dispatching ShowGroupOrderErrorEvent with ACTIVE_GROUP_ORDER triggers the start-new-order path.
- BASKET_NOT_FOUND emits OrderCompletedNavigation.
- DismissErrorUiEvent clears the sheet.
- Two consecutive updateBottomSheet calls alternate between the current and next slots.
- Leaving a group with a resolvable role sets loading and calls the use case with that role, and an error result turns loading off and shows the mapped error.
- The factory built by provideFactory creates the view model from the assisted params.